The app keeps its loaded home/ad config, its promo items and the store/link helpers in a class named cL with fields f and g, which tells readers nothing. MainActivity, the splash loader, the exit dialog and the tests should refer to them under meaningful names.

In MainActivity, two spots read these statics. The interstitial branch, taken when AdManager.interstitialCount is 3, checks e.h.b.a.g.a.cL.f, the promo item list, before it may start an ad activity. onBackPressed checks cL.g, the parsed HomeAdData, to decide between showing ExitAppDialog and closing the task. The single-letter names and the library-like package hide that f is g.items, copied only when that list is non-empty, and that g stays null until the config loads. Renaming the class and its members, instead of adding comments at every use site, fixes this for every reader. The methods a and b get clearer names too.

Here the work is a pure rename to the fully qualified app.remote.HomeConfig.promoItems and homeAdData. Both null checks and the branching around them stay exactly as they are. Every import of cL has to change as well: SplashActivity1, ExitAppDialog and the tests, and any callers of a and b still need checking. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.